The flow adapter in the app's data layer is written against short, unclear type names: it implements `Id.f_2`, exposes a method called `b`, and compares against `dc.a_2.COROUTINE_SUSPENDED` and `Yb.u_2.a`. Nobody reading it can tell that this is a kotlinx-coroutines flow, or that it returns Unit unless the call suspends. The same applies to the sibling flow classes in the package. I want this class to read and type-check as a standard coroutine `Flow` with a normal `collect` entry point. Behaviour for both kinds (single flow and combined array) must stay exactly as it is now.

Today `FlowCollectorAdapter` switches on `kind`. For 0 it wraps the downstream collector in `AdobeMcParameterCollector`, collects the source flow, and passes the suspend marker through. Otherwise it returns `Yb.u_2.a`, which is plainly the Unit value. For any other kind it treats `source` as an array of flows. It builds a `V3.f_2` combiner and a `V3.g_2` transform, and runs a `Jd.m_2` body through `SessionStore.T` inside a `Jd.o_2` scope. It maps any non-suspended outcome to Unit. The logic is sound. The problem is that every type it touches is an opaque alias: `Id.f_2`/`Id.g_2` for flow and collector, `cc.e_2` for the continuation, `dc.a_2` for the coroutine singletons. That hides the contract.

I am replacing those aliases with the real library types: `Flow`, `FlowCollector`, `Continuation`, `CoroutineSingletons` and `Unit.INSTANCE`. The method is renamed to `collect` so the `@Override` matches the real interface. I am not adding a local wrapper interface with nicer names, because that keeps a second, parallel flow type that would still need bridging. The combine helpers (`V3.*`, `Jd.*`, `SessionStore.T`) I leave alone. Their roles are unclear, and renaming them belongs in a separate step.

Sibling classes move in step: `MappedFlow`, `FilteringFlow`, `TransformingFlow`, `PreferencesRepository`, and the suspend-lambda jobs. Otherwise `Flow` and `Id.f_2` would no longer be interchangeable and the casts on `source` would fail. The wrapper collectors passed in, like `AdobeMcParameterCollector`, probably need to implement `FlowCollector` too, and I should check that. A test should pin down three things: kind 0 forwards values and returns `Unit.INSTANCE` when the upstream completes; `COROUTINE_SUSPENDED` is passed through unchanged; and a non-zero kind with a `Flow[]` source still combines.